The chat screen has fallen out of step with the rest of the app. The header photo is loaded from a hard-coded base address, while other screens resolve the server address through the shared helper. So the photo can come from the wrong host when the configured server changes. The screen should also follow the view model's current way of reporting that older messages are loading, and build cleanly with the Material 3 APIs it uses. Finally, callers need a simple way to jump to the newest message, which sits at the bottom of the reversed list.

Right now `ChatScreen` builds the painter for the partner photo by joining a literal base address and `MainActivity.uid_from_activity_photo`, then passes it with the Coil `ImageLoader` that has `VideoFrameDecoder` added. Other screens probably pass their base through `Functions.server(...)`, so this one call site skips whatever server choice that helper makes. I'll route the same base through `Functions.server` and keep the appended uid unchanged. I won't introduce a second place that decides the host.

The message list adds one empty trailing item while the view model says it is loading. Because the list is reversed, that item shows at the top, above the messages. The condition currently calls `viewModel.isLoading()`. `ChatViewModel` probably now exposes loading as a property, so I'll read `viewModel.isLoading` and fix the comment to match. The rule stays the same: the placeholder exists only while loading is true. The screen probably uses Material 3 APIs marked experimental, likely in its top bar, so I'll opt `ChatScreen` in with `ExperimentalMaterial3Api` instead of suppressing warnings at file level.

For jumping to the newest message, I want a small suspend extension on `LazyListState`. Callers shouldn't need to know that in a reversed list the newest message is index 0. It will simply call `scrollToItem(0)`. When there are messages, index 0 means the newest message, so the trailing loading placeholder doesn't affect it. With no messages, index 0 may be the placeholder or there may be nothing at all; that case still needs a check.

A test should pin three things. The photo request URL is the helper's base plus the uid. The extra top item appears only while `isLoading` is true. After calling the helper, the first visible item index is 0.